The operations that take the usage-controller dependency, such as the disconnect operation, refer to it by an unclear, awkward type name. It should have a readable, stable type name that is used the same way in every operation and factory, with no change in behaviour.

Right now the `@Inject` constructor of `DisconnectOperation` takes its `usageController` as `KAAS$3`, imported from `com.solraria.kaas.library`. That name says nothing about its role. The dollar sign also makes it look like a nested or anonymous class, so it is hard to refer to or bind cleanly. Java has no type alias, so I can't hide the name locally. The type itself needs a proper name, `KaasCallback`, and every place that depends on it has to move in the same step.

That covers a lot of places. `KAAS`, `KAASFactory`, `CloseSession`, `CreateVirtualKey`, `UpdateVirtualKey`, `ConnectionStateOperation`, `UpdateClientDevice`, and the open-session, session-token and revoke factories all take the same parameter. In this file only the import and the constructor parameter type change. The parameter name and the rest of the constructor stay as they are.

The injection binding that supplies this object probably needs updating too, and I still need to check that. A test should confirm that the injector still builds `DisconnectOperation` and the other operations, and that the factories construct them with unchanged behaviour.